The comment list view has two display bugs. When a row is reused, the rating line ("专业：…  守时：…") keeps the previous comment's text, so ratings pile up on each other. A missing or short mobile number can crash the list, even though a plain name should show instead. The rating line should show only the current ratings, and short numbers should not crash.

In `CommentItemView`, the rating line is built by calling `append` on `tvStar` with the "专业：" and "守时：" labels and their colored spans. Nothing clears the view first, so when the view is rebound with new params the old text stays and the new ratings are added after it. Clearing `tvStar` with an empty `setText` before the appends fixes this. I keep the `append` calls because they keep the `ForegroundColorSpan` styling of each segment, which one `setText` on a joined plain string would lose.

For the mobile number, the code builds `mobile` as `"" + params.get("mobile")`, so it is never null. A missing value gives the string "null", and the existing `mobile != null` check is always true. `substring(8, …)` then throws on anything shorter than 8 characters, including "null". I am changing the guard to `mobile.length() >= 8` in both places it appears, so short or absent numbers take the else branch. A test should rebind one view twice and check that the rating text holds only the second set of ratings, and bind with a missing or 4-character mobile and check that nothing is thrown.